The nearby map screen keeps all of its callbacks inside the activity: an address lookup listener, a location listener, a timeout handler, two broadcast receivers, and eight identical private click listeners for the detail and route buttons of the four site overlays. This makes the activity long and repetitive, and none of these callbacks can be built or tested on its own. I want each callback to be a standalone piece that the activity only creates and wires up. Map, popup, timeout and connectivity behaviour must stay exactly as it is. The code must also build now that the suggestion entry type is no longer nested in the list model.

Here is what the activity does today. The address listener drops any result with a non-zero error and leaves the loading view up until the timeout. Otherwise it stores addressInfo.addressComponents.city in currentCity. An empty city calls refreshViewState again. A city that does not start with WalkThroughConfig.CITY_NAME switches to DISPLAY_MODE_NORMAL. Any other city switches to DISPLAY_MODE_SHOW_LOCATION and sets myLocation from getMyLocation(). The timeout Handler reacts only to TIME_OUT_MESSAGE, by switching to normal mode. Both the connectivity receiver and the providers receiver call refreshViewState. The LocationListener does nothing. The eight click listeners read popupView's tag, cast it to CommonListEntryWithSuggestion, and pass it to openDetail or openSiteMap.

All of this code is anonymous or private inner code that reaches straight into the activity's private state. That is why it is hard to test or reuse. I will give each callback its own class. Each class takes the activity in its constructor and calls back through package-visible members. The activity keeps its fields, searchListener, locationListener, timeoutHandler, connectivityReceiver and providersReceiver, so registration and unregistration elsewhere stay untouched. Only the initialisers change.

The eight click listeners suggest an obvious alternative: replace them with one detail listener and one route listener shared by all four overlays. I am not doing that yet. Keeping one class per overlay and per button, with the existing names, means every setOnDetailClickListener and setOnRouteClickListener call maps one-to-one onto a class a reviewer already knows. This step then stays a move with no change in behaviour. Merging the eight classes can come later. For the same reason the two receivers stay as two classes, even though their bodies are identical.

Calls from outside the activity need wider access. setDisplayMode, openDetail and openSiteMap go from private to package-private. The new classes also use popupView, refreshViewState, currentCity, myLocation and getMyLocation. I still need to check that none of these is private, and widen the ones that are. The import of CommonListEntryWithSuggestion switches to the top-level type in the model package. Any other code that uses the old nested path probably needs the same fix. openDetail's comment should say it takes the entry directly, because the tag is now read by the caller.

I need to keep some edge cases intact. openDetail must still return on a null entry. openSiteMap must still check the network first, showing only a toast when there is none, and only then ignore a null item. The handler must still ignore any message other than TIME_OUT_MESSAGE. The address listener's retry through refreshViewState on an empty city must survive as written, including the chance that it starts another lookup and resets the timer. One thing needs a look: the overlay's own documentation says it tags the popup with the item's index, but the listeners cast the tag to an entry. I need to confirm what actually ends up in the tag before relying on that cast.

Tests should drive each class against a test double for the activity. The address listener with a non-zero error should change nothing. With an empty city it should call refreshViewState. With an outside city it should set normal mode. With a matching city it should set show-location mode and update myLocation. The handler should set normal mode only for TIME_OUT_MESSAGE. Each receiver should call refreshViewState once per broadcast. Each click listener should pass the popup's tag through unchanged, including a null tag.